The purchase history screens are hard to read and maintain. In the list adapter, its click listeners and the order detail screen, parameters and locals carry meaningless names like paramInt, paramView, localObject and localArrayList, and visibility is set with the bare number 8 (and 0) instead of the named view constants. Anyone touching the zero-subtotal status rule or the ordered extras handed to the detail screen has to decode each line first. Please give these names that say what they hold and use the named visibility constants, with no change in behaviour.

Today the adapter works, but it reads badly. getView takes paramInt, paramView and paramViewGroup. Its holder is declared as a plain Object named localObject and cast to ViewHolder on every use. openOrderDetail builds its extras list in localArrayList and its Intent in localIntent. The preview row is localView and the first cart item is localCartItem. Views are hidden with setVisibility(8), which needed a comment explaining that 8 means GONE. The listener classes and the detail activity follow the same pattern, with paramView, localJSONObject and localJSONException, and the detail activity uses 8 and 0 for visibility.

The need is readability, not a bug. Everything here is a rename or a swap of a literal for the constant with the same value. View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour is identical. I'll use the names Android's own signatures use: position, convertView and parent for getView, and position for getItem, getItemId and getItemViewType. openOrderDetail gets adapter and position, and its list becomes orderInfo. The holder becomes holder, the preview row itemView and the cart item item. With View.GONE in place, the "8 is View.GONE" comment is redundant, so I'll drop that part and keep the note about hiding the divider and CNY price. The detail activity needs an android.view.View import for the constants.

I'm deliberately keeping this narrow. I could retype the holder as ViewHolder and drop the casts. I could hoist the repeated orders.get(position) casts into a local. I could also pull the duplicated order_check / zero-subtotal rule into one helper. All of those are tempting, but each changes structure rather than names, so it's harder to confirm as behaviour-neutral at a glance. A rename-only pass can be checked mechanically. The comment saying both copies of the rule must stay in step still holds, so I leave it. The local named l for the order date and str for the status label stay as they are. The order of extras in orderInfo must not move, because readers of EXTRA_HISTORY_DATA index into it by position: id, number, date, status, grand total, shipping, discount, then grand total and shipping again.

Edge cases are only about renaming correctly. In getView the reassigned convertView has to be the one returned, exactly as paramView was. The renamed local item must not shadow anything used later in that block. In the constructor, the parameter activity now shadows the field, so the assignment must stay this.activity = activity. The same goes for adapter in AddToCartClickListener and OrderItemClickListener, and for activity in DetailItemClickListener. Catching JSONException as e changes nothing, and the partly filled object is still appended after a failed put.

Beyond the adapter, the same treatment applies to AddToCartClickListener, OrderItemClickListener, DetailItemClickListener and PurchaseHistoryDetailActivity. Other files in the package probably use the same naming and literal visibility values, and those still need a look. Nothing outside should break, since the public method signatures keep their types and only parameter names change.

A test should pin down behaviour that a rename must not disturb. openOrderDetail should put the nine orderInfo entries in the stated order. An order_check order with a zero subtotal should get the purchase_status_order_check_2 label in both the list and the extras. The preview should still show only the first item, with bot_div, price_cny and the thumbnail layout GONE. The tags on the action button and the root should carry the row position.